Emoji rendering calls in the chat, collection, CRM sync and sales-moment adapters pass bare numbers like 0 and 1 as the alignment argument to MoonUtils. Readers cannot tell what these mean. The alignment should be stated explicitly, and how emoji look must stay exactly the same.

In CollectionAdapter, text messages (case 0) call MoonUtils.identifyFaceExpression with a trailing 0. TalkNewAdapter and SyncMsgFromCRMAdapter call identifyFaceExpressionAndATags with 0 for regular text and for system rows of type 7, 10 and 5. SalesMomentAdapter passes 1 for moment content. That last argument is probably the vertical alignment handed to the emoji ImageSpan. As a literal it hides which alignment each screen wants, and it hides why moments differ from chat bubbles. I'll use the framework's own ImageSpan.ALIGN_BOTTOM and ImageSpan.ALIGN_BASELINE rather than defining new constants in MoonUtils. They already name exactly this concept, and their values are 0 and 1, so nothing renders differently.

Every call site has to change together so no bare literal is left. That means the collection text case, the current and other-WeChat branches in TalkNewAdapter, the text rows in SyncMsgFromCRMAdapter, the system rows in both chat adapters, and the moments content. Each file needs the ImageSpan import. MoonUtils itself probably needs no change, but its parameter is worth a look to confirm it really feeds ImageSpan alignment. A test should show that emoji in chat bubbles still sit at the bottom and moments still align to the baseline, exactly as before.